On the create-address screen, tapping the "male" or "female" label next to the gender check icons does nothing. Only the small check images respond. Tapping the text label should select that gender the same way tapping its icon does, because users naturally tap the word.

In AddrCreateActivity's view setup, femaleCheck and maleCheck are registered with the activity as their click listener, but femaleText and maleText are only looked up and never wired. So a tap on the visible label is swallowed. The activity already implements View.OnClickListener, so the simplest fix is to register the two TextViews with `this` too. I prefer that over wrapping each label and icon in a new clickable container, which would mean layout changes. The onClick switch then has to treat R.id.addr_male the same as R.id.addr_male_select, and R.id.addr_female the same as R.id.addr_female_select. I still need to look at that method and add those cases if they are missing.

The existing test in AddressEditJobTest clicks the male check image. I'll change it to click R.id.addr_male instead. It should then assert that the male check background turns into check_selected and that the female check stays check_normal. That pins the new path down, and the icon path stays covered by its own listener.